The in-memory PKCS content classes each name their "fill from ASN.1" method differently: setASN1, fromASN1, fromAsn1, read or parseAsn1. Callers can't rely on one name across content types. All of them should answer to a single, consistent method for building themselves from an ASN.1 tree.

Today this enveloped-data class overrides setASN1(ASN1) from the content interface. It DER-encodes the tree and parses it back through read, so ASN.1 input and stream input share one path. Both constructors, the ASN1 one and the InputStream one, call setASN1. The sibling content classes are inconsistent: SignedData uses read(ASN1), SignedAndEnvelopedData uses fromASN1, DigestedData uses fromAsn1, and EncryptedData and EnvelopedData use parseAsn1. The shared interface is moving to one method, readASN1(ASN1) throws PKCSException, so every implementor has to follow.

For this file I am only renaming. The override becomes readASN1, and the two constructors call it instead. The body stays as it is: encode, then read, with the IOException wrapped. The @Override annotation keeps it honest, because the compiler will flag a mismatch with the interface. SignedData's old overload read(ASN1) sat next to read(InputStream), which was easy to confuse, and the rename removes that. Any other callers of setASN1 on these classes still need a check. A test should build the object from an ASN.1 tree and from a stream of the same bytes and confirm the results match.